The ad detail's tracking data should carry its opening source as a plain string, using the same identifiers as the known source values, instead of a typed object. The ad-view tracker must keep its current behaviour under that representation. Listing, gallery, last-search and last-saved-search openings attach the current search state. Deep-link openings send their URLs. Every other source sends no search context, and that includes a string that matches no known source. The tracker must not crash on an unrecognised source, and analytics must stay unchanged for every existing source.

Today the `when` over `trackingData.source` in `AdViewTracker` mixes two styles. Some branches use `is` checks, such as `is TrackingData.Source.LAST_SEARCH` and `is TrackingData.Source.DEEP_LINK`. Others compare by equality, such as `TrackingData.Source.LISTING` and `TrackingData.Source.FAVORITES_ZALROREN`. Both styles assume `source` is a `TrackingData.Source` instance. `TrackingData` now holds `source: String`, and `Source` becomes an enum whose `value` is the string identifier. So none of these branches type-check any more. Each must compare against `TrackingData.Source.X.value`.

I could convert the string back into an enum first, for example by searching the entries for a matching `value`. That would let the `when` stay exhaustive over the enum. Other call sites already compare the raw string against `.value`: `ZalroRenTrackerImpl`, `AdFavoriteViewModelImpl`, `AdAdvertiserPrivateBottomModelImpl`, and `AdDetailLoaderViewModel`, which builds the data with `DEEP_LINK.value`. I'll do the same here so the pattern stays consistent and no lookup helper is needed. A `when` over a `String` is not exhaustive, so it needs an `else`. That branch builds `PulseAdViewEvent(ad, null)`, which matches both the explicit "no context" group and the existing comment saying every other source sends no search context. I keep the explicit list of known no-context sources so the intent stays readable.

There are a few edge cases. An unknown or misspelled source string quietly falls into the no-context path. Matching is exact and case-sensitive against the enum values. For a deep-link source, `deepLinkUrl` and `originDeepLinkUrl` may be null. They are passed through as-is, with `null` in the third position.

Tests should cover several cases. Each of the four search sources should produce an event that uses `searchTrackingInfoProvider.get()`. `DEEP_LINK.value` should pass both URLs through. One of the listed no-context sources should give a null context. An arbitrary unknown string should also give a null context without throwing. Every source still needs a look to confirm the string form it is given now.